The dialog click handlers in Audio302838 branch on bare numbers for the button that was pressed: -1 means the positive button and -2 the negative one. This shows up in the storage-permission rationale dialog and in the write-settings dialog. Anyone reading the code has to remember what these numbers mean, and the comments have to explain them. I want those branches to name the buttons they handle. The behaviour must stay exactly as it is. The other audio activities get the same treatment, so the code stays consistent across screens.

At present, the listener on the storage rationale dialog (the one that explains file_save_permission_request) switches on `which`. When the value is -2, it resets permissionRequestCode and pendingTrackIndex to -1. When it is -1, it calls ActivityCompat.requestPermissions with the stored permissionRequestCode. Every other value, including a cancel, falls to the default branch and clears the pending request. The write-settings dialog further down does much the same. On -2 it clears both fields. On -1 it builds a MANAGE_WRITE_SETTINGS intent for the package and starts it for WRITE_SETTINGS_REQUEST. Nothing here is broken. The only problem is that the meaning lives in magic numbers and in comments that have to repeat those numbers.

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These platform constants are the values the dialog passes, so the switch keeps its behaviour. They are also compile-time constants, which keeps them legal as case labels. I could define my own constants in the activity instead, but that would just invent a second name for something the framework already provides. DialogInterface is already in use for the listener type. The -1 that gets assigned to permissionRequestCode and pendingTrackIndex is a sentinel for "no pending request" and has nothing to do with buttons, so I leave it alone. The comments that quote "(-1)" and "(-2)" should lose those numbers, because the labels now say it.

There is no behaviour to test beyond what already exists. A check would confirm that the positive button still triggers the permission request or the settings intent, and that the negative button and cancel still reset both pending fields. The sibling activities, Audio487374 and Audio487360, get the same substitution.